Several names in the score and game-over code say the wrong thing. ScoreDisplay.buildInto calls its score argument bestTime, and showSavedScore calls its GameProgress "o". Rename them so they match what they hold, without changing behaviour, so future readers aren't misled.

In ScoreDisplay, buildInto takes an int named bestTime. But it only passes that value to ScoreRanking.rewardForScore to compute bonus, so it is a score, not a time. The parameter of showSavedScore is a bare "o" that is only used to read getSavedScore. I'll rename these to score and progress. That is local to each method and needs no changes at call sites. The same cleanup covers related names elsewhere. The "o" in the GameProgress migration becomes hashed. ObbevelActivity's adController field, which is a GameOverScreen, becomes gameOverScreen, and I update its uses in Quadromino. Figure.indexOf2 becomes indexOf, and its doc comments are updated to match.

In Quadromino, lineClearScore is awarded on every placement, and clearedThisTurn is set when a figure is placed. Both names say the opposite of what the code does. They become placementScore and placedSinceCheck. The comments around them already describe the real meaning. Since none of this changes behaviour, existing tests should pass unchanged. It is still worth checking that no other code refers to adController or indexOf2.